The statistics store writes each machine's usage and running-instance statistics into per-machine folders under its path, but nothing can read them back for reporting. Reports need one reader per machine that has a folder, for the kind of statistics asked for, and the store also needs to be able to log.

Right now StatisticsStore only knows its path and hands out a Writer that appends JSON lines to .stats files, probably in a folder per machine. The new StatisticsReader takes a machine folder and a StatType, so the store is the natural place to enumerate those folders. I'll have it list the subdirectories of path and wrap each in a reader of the requested type. A report then works from the list of readers, and a Filter can narrow it by machine name. This keeps folder layout knowledge in the store rather than having callers walk the filesystem. The reader's constructor is package-private, so going through the store is the intended entry point.

listFiles can return null when the path is missing or unreadable, so I treat that as no machines and return an empty list. Plain files in the root are skipped. I'm also adding a settable Logger field for later use. A test should check that one reader comes back per subdirectory, that files are ignored, and that a missing directory gives an empty list.